Themed colours come out wrong across the app. In the post card, the reel shelf and the bottom navigation bar, the text, icon tints, borders and backgrounds that should use the shared `AppColors` palette do not match the design. The same happens in the avatar, the badges, the top bar icons, the tip goal card and the Patreon sign-in section. Most likely they come out transparent or as some unrelated colour. Every place that draws a colour from `AppColors` should show the colour the palette stores, so that all screens look as designed and stay readable.

Right now every composable builds its colours with `Color(AppColors.x)`, passing the palette value straight in. That picks the Compose `Color` factory that takes a plain `Long` and reads it as a 32-bit ARGB number. It does this for the card background and border in `postCardView`, the creator name and time-ago text, the title, excerpt and unlock label, the like and bookmark tints, the counts, the reel titles in `reelShelfRow` and the background of `bottomNavigationBar`.

I think the palette entries are not ARGB numbers. They are probably already Compose's packed internal colour values, the 64-bit form a `Color` keeps as its `value`. Through the `Long` factory only the low 32 bits get read, so the colour is misread. For a packed sRGB colour that likely gives a transparent or wrong result. I still need to check how `AppColors` defines each entry before I commit. But the symptom is the same on every screen that uses the palette, which fits a shared cause at the point of conversion.

The fix I'm choosing is to pass each palette value to the `ULong`-taking `Color` constructor, so `AppColors.x.toULong()`. That constructor treats the bits as a packed colour value and should give back exactly what the palette holds. The code suggests two other ways. I could change `AppColors` itself to hold `Color` objects, or add a small helper that hides the conversion. Changing the palette's type would touch whatever else reads those fields, and that may include code outside Compose that expects a number. A helper would add a new name that every screen has to learn. Converting at each call site keeps the palette as it is and leaves every colour choice unchanged. The cost is a longer expression in many places.

The conditional tints need care. For the like icon the colour is `if (isLiked) AppColors.like else AppColors.textSecondary`, and the bookmark icon chooses between `AppColors.accent` and `AppColors.textSecondary` in the same way. Here the whole `if` expression must be wrapped in parentheses before `.toULong()`. Otherwise the conversion binds only to the else branch and the other branch has the wrong type. The non-interactive like icon that uses `textMuted` needs the plain conversion. I also have to leave the structure alone. Modifiers, font sizes, `maxLines`, padding and the click and like logic all stay as they are.

This isn't limited to this file. Every other place that turns an `AppColors` entry into a Compose colour needs the same treatment. That includes `Avatar`, `CreatorBadge`, `AccessBadge`, `placeholderBrush`, and the settings, sign-in and share icons in `ComposableBodies`. It also includes `TopBarTitle`, the Patreon section's progress indicator and texts, `TipGoalCard` with its card, progress, track and button colours, and `BottomNavItem`. A search for `Color(AppColors.` should turn up any others. If I miss one, it keeps the old misread colour and looks out of place next to its fixed neighbours.

A test should check that a colour built from a palette entry with the new conversion has the intended red, green, blue and alpha. The alpha should be nonzero for opaque entries such as `cardBackground`, `textPrimary` and `accent`. It is also worth checking both branches of the conditional tints, so that a liked post uses the `like` colour and an unliked one uses `textSecondary`, and the same for the bookmark icon.